The exam calendar has a gap in test coverage. If a user opens it while offline, a network banner appears instead of the calendar. Once the connection returns, one tap on that banner should load the calendar and hide the banner. The user should not have to tap twice or leave and reopen the screen. Nothing currently guards this recovery path, so a regression would go unnoticed. I want a test that covers the whole offline-to-online sequence for the exam screen.

The existing exam tests cover the screen in the normal case. They seed the exam-date list, sign a user in, and start the screen through MineImpl.getInstance().startExam(caller). They then open ExamActivity, get its ActivityExamBinding from the content view, and check what the ExamDateAdapter shows. None of them start without a network. So nothing checks that llNetwork appears when there is no connection, or that tapping it later actually loads the data. I only change this test class. The behaviour itself is probably already in the activity, but I still need to check how it decides between showing the banner and loading.

The test removes connectivity with Robolectric's shadow of ConnectivityManager by setting the active network info to null. I first keep the real NetworkInfo that was active, so I can put that same object back rather than build a fake one. With no network, the banner must be VISIBLE. After restoring the network, I move the main looper forward by one second. That is how a user behaves: the network comes back some time later, not in the same instant. It also avoids a tap landing inside any short-interval guard on repeated clicks, which the screen may have. Then I click the banner once. I assert that performClick returns true, which shows a click listener is attached at all, and I idle so the request and the binding updates can finish.

The test needs to pin down three things. The banner shows while offline. One tap after the network returns hides it, so its visibility is GONE. The adapter then holds the seeded exam data, checked as non-empty. This needs new imports for Context, ConnectivityManager, NetworkInfo, Looper, View, Duration, shadowOf, assertTrue and assertFalse.